The member center screen can crash when no user is logged in, or when the login state lacks a user id. This happens on resume and when the remaining-points display refreshes. Separately, a confirmation dialog can remain open after the screen tears down its dialogs. The screen should handle a missing or partial login state without crashing and should close every dialog it owns.

In onResume, updateRemainingPPoint runs first. It checks that the context and LoginManager.getInstance().userState are non-null, then goes on to read SharedPreferences, probably keyed by the user id. onResume then reads userState.storedValue with no null check at all, so a logged-out user crashes the screen on resume. If userState exists but userId is null, the preference lookup probably fails or reads the wrong key. I'll add a userId null check next to the existing userState check, and guard the deposit text update with a userState null check. When the state is missing, the deposit text stays as it was. I'm not adding a placeholder, because nothing in the code suggests what one should be.

The method that dismisses activeDialog ignores confirmDialog. I'll dismiss it the same way and clear the reference, so it can't outlive the screen.

Tests should cover three cases: resuming with null userState, resuming with a null userId, and confirming that both dialogs are dismissed and nulled.